DialogView currently offers two public ways to show or hide a dialog: a setOpen method, documented as "Shows or closes the dialog", and setEnabled, which does the real work. setOpen adds nothing but a forward to setEnabled, so readers of GameScreen have to look up what it does and keep two names in their heads for one operation. I want DialogView to have a single method for showing or closing, with every dialog close in GameScreen behaving exactly as it does today. Having one entry point makes the dialog code easier to read and to change.

In DialogView, setOpen(boolean open) only calls setEnabled(open). setEnabled stores the flag in both enabled and hidden. GameScreen calls dialogB.setOpen(false) in many places: when a row text closes, when the 16777216 key is held while dialogB.isOpen(), on a pending refresh, when inGame or archiveLoaded reveals an answer, when isNoSelection() is true, when the gap check moves on to nextQuestion, and when a shown dialog is dismissed on the stage. Every one of these passes false.

Because setOpen is a pure delegate, I can drop it and point the callers at setEnabled without changing behaviour. I could do the reverse and keep setOpen, folding setEnabled into it. I'm not doing that because setEnabled is the method that owns the fields, and it is probably called from other places too. Renaming it would spread the change wider, while removing the thin wrapper keeps it small. I'm also dropping the javadoc that went with setOpen.

I need to replace every setOpen call, and not only the ones in GameScreen. Before I delete the method I'll search the whole project for other callers, since any I miss will stop the build. Each call site passes false today and will pass false afterwards, so nothing changes in the surrounding control flow: the break block statements, the changed, dialogShown and rowTextPending updates, and the sound queued when ended is set all stay as they are. The dialogB.isOpen() guards stay too.

A test should check that after each of these paths, for example holding the 16777216 key while dialogB is open, the dialog ends up in the same state setOpen(false) used to leave it in: setEnabled(false) has run, so enabled and hidden are both false. A successful compile after the method is gone is also useful evidence, because it shows no caller was missed.